The user store no longer builds. It still calls the old shared-preferences helper and the old network check, and both have since been renamed: the preferences helper is now `SpHelper` and the check is `NetworkUtils.isConnected()`.

Several callers also reach the store under names it does not offer. They use `getUser`, `getCurrentUser`, `getCacheUser`, `clearLogin`, `getCredit`, `getTrialTime` and `saveTrialTime`.

The store should compile against the current helpers and answer to those names. Reading, saving, clearing and logging out the stored user, and the stored count time, must behave as before.

Today `UserStore` keeps the logged-in person as a JSON string under "person"/"person_data" and the count time as a long under "limit"/"count_time". Every read and write goes through `SpUtils` from `app.util.prefs`. `logout` first checks `NetworkUtils.i()`. If there is no network it returns false without sending anything and keeps the stored user. That helper and that method name now live elsewhere: the preferences class is `app.prefs.SpHelper`, and other classes already call `NetworkUtils.isConnected()`. So this file is simply stale. The fix is to switch the import and each call site to `SpHelper` and `isConnected()`, keeping the same store names and keys.

Some callers use a wider vocabulary than the store has. They call `getUser`, `getCurrentUser` and `getCacheUser` for the person, and `clearLogin` to drop it. They call `getCredit`, `getTrialTime` and `saveTrialTime` for the count time. I could rename `getPerson`, `clearPerson` and the count-time accessors instead. But existing callers of those names would then break. Each new name should be a one-line delegate to the existing method, so there is still a single implementation of the read, clear and save paths. The other helpers in this change take the same approach: `SpHelper.getString` delegating to `getString2`, and the short aliases on `TipDialogs` and `ApiClient`.

Edge cases carry over unchanged because the aliases only delegate. `getPerson` still returns null for a missing or empty JSON string, so `getUser` and its siblings will too. Clearing writes an empty string and posts `LoginEvent(1)`, and `clearLogin` inherits both. The count time's default when absent now depends on `SpHelper.getLong`, which forwards to `getLong2`. I should check that this default matches what `SpUtils.getLong` returned before. I also need to confirm that nothing else still imports the old `SpUtils` or calls `NetworkUtils.i()`.

A test should pin down a few things. `getUser`, `getCurrentUser` and `getCacheUser` return the same result as `getPerson`, including null when nothing is stored. `clearLogin` empties the stored user and posts the login event. `saveTrialTime` followed by `getTrialTime` and `getCredit` round-trips the value under the "limit" key. `logout` without a connection returns false and leaves the stored user in place.